Some local variable names misstate their type. In ReportBuilder, `harmonic_map` is an ArrayList, and other classes have the same problem in both directions. Readers scanning these methods get misled about what each collection holds. The names should match the actual collection type.

In ReportBuilder, `harmonic_map` is declared as a raw ArrayList and gets four integers appended to it: 3, 152, 121 and 219. Nothing about it is a map, yet the name suggests key-value lookups. The same pattern shows up elsewhere. `mapo`, `igMap`, `asMap`, `lineMap`, `throwableMap` and `bodyMap` are lists. In the other direction, `list`, `winnersList` and `foundBitDepthCodeList` in MapFixtures and DataProcessor3 are HashMaps. I'm renaming `harmonic_map` to `harmonic_list` so its name matches its ArrayList type, and doing the same kind of rename in the other files.

This is purely a rename. Every use within the same block has to change with the declaration. In this hunk that means the four `add` calls. The values, their order and the neighbouring `borel_subgroup_h` and `tagPairs` code stay exactly as they are. In ReportBuilder I still need to check the rest of that scope for any later reference to the old name. There's no behavioural change to test. Compiling is the real check, because a missed reference would fail to resolve.